Every paginated list screen finishes a load by calling helper methods with opaque names: N(false) on the empty wrapper, and kA() and av(...) on the swipe-refresh helper. Readers can't tell what these do. The load-finish code should state its intent plainly: stop loading, end the refresh, end load-more.

In FansActivity, as in the other list screens built on the same refresh-loading base, the completion handler does four things. It rolls back mCurrPage on a failed non-first page. It clears the empty wrapper's loading state through N(false). It ends the pull-to-refresh through kA(). It then sets load-more enabled to isAllData and finishes it through av(isAllData), where isAllData is isSuccess && isOver. The behaviour is fine; only the names are unclear. I'm giving them descriptive names, setLoading, refreshComplete and loadMoreComplete, on the wrapper and helper classes. I'm not adding wrapper methods inside each screen, because that would copy the same fix into every file.

Since the old methods disappear, every caller has to move at once. That covers the activities and fragments that follow this pattern, plus any other callers I still need to search for. The rename should change no logic, including the order of calls and the isAllData condition. A test would check that after a failed second page the page counter decrements, refresh completes, and load-more ends up disabled.